In DelegateWrapper, the vertical bounds reported for scroll and snap calculations are wrong. The parent start is returned as the adapter's item count instead of a pixel position. The parent end is computed from the horizontal width and end padding. As a result, vertical lists measure children against nonsense limits. The parent bounds should be the manager's top padding and its height minus bottom padding, so that vertical positioning is correct.

The helper compares each child's decorated extent against the parent's usable region. childStart and childEnd already work in the vertical axis: they take child.top and child.bottom, adjust by lp.insets, and apply the top or bottom margin. parentStart and parentEnd do not match that. parentStart casts target to the LayoutManager and returns itemCount(), which is an item count, not a pixel offset. parentEnd returns width minus paddingEnd(), which is the horizontal axis. Every vertical comparison built on these values is therefore off. The fix is paddingTop for the start and height minus paddingBottom for the end, so the parent region lines up with how the children are measured.

I am switching the LayoutManager import to androidx.recyclerview.widget.RecyclerView.LayoutManager, which exposes paddingTop, paddingBottom and height as properties. This needs a check: target has to actually be an instance of that class at runtime, or the casts will fail. I also need to look at other users of recycler.LayoutManager in the file. While I am in these methods, I will make childStart and childEnd reuse the lp they already cast instead of casting layoutParams a second time. That changes no behaviour. A test should lay out a padded vertical list and check that parentStart equals the top padding. It should also check that parentEnd equals the height minus the bottom padding, and that the child start and end values include both insets and margins.